When the server answers with a 401, the bad-auth-token event from RetrofitCallback never reaches the rest of the app. It is posted on a throwaway bus that has no subscribers. Screens that should react to an expired or invalid session token get nothing. The event needs to go out on the app's shared event bus so existing listeners actually receive it.

In the failure path of RetrofitCallback, a 401 response code makes the code build a fresh Otto Bus and post SystemEvent.BadAuthTokenEvent on it. A bus made on the spot has no registered subscribers, so the post goes nowhere. The only visible effect is the onFailure call with a RetrofitErrorEvent, which still runs afterwards. The fix is to post on the process-wide bus the rest of the app registers with. MainBus.getBus() in the network layer provides that. I'm also switching to that layer's SystemBusEvent.BadAuthTokenEvent, because subscribers on that bus probably listen for that type and not the local SystemEvent one. The SystemEvent import can then go.

I need to check that subscribers really listen for SystemBusEvent.BadAuthTokenEvent. I also need to check whether Otto's thread enforcer on MainBus accepts posts from the thread this callback runs on. Everything else in the error path stays as it is: non-401 codes post nothing, and onFailure still receives the same code and message. A test should feed in a 401 and assert that a subscriber on MainBus gets the event and onFailure is still called. It should also assert that other codes produce no event.